The parcel-writing helper in z0_2 uses single-letter method names (z, n, t, o, J), so call sites such as ParcelableRecord.writeToParcel and its tests cannot be read or reviewed without memorising a mapping. The helper should expose descriptive names that say what each call writes, and every caller should use them.

Today writeToParcel opens a length-prefixed object header with z(parcel, 20293), writes major and minor through n, label through t and timestamp through o, then closes the header with J(parcel, start). The existing comment already has to explain what the first call does. Going by the values passed, n writes an int, t a String, o a long, z begins the header and J finishes it. I am renaming these to beginObjectHeader, writeInt, writeString, writeLong and finishObjectHeader. I am not adding wrapper methods beside the short names, because that would leave two names for the same behaviour. Field ids, their order, the 20293 header value and the start handling all stay exactly as they are, so the bytes written do not change.

The rename has to reach every caller in the project. That includes the tests in ParcelableRecordTest that build parcels by hand: one writes fields out of order with an unknown id and a null string, the other rewrites the length just before the header start. I should search for any remaining callers of the old names. Those two tests already fix the wire format, and after the rename they should pass without other edits.